When the native library reports abuse without asking for the app to exit, the warning dialog appears, but after the user taps OK the native thread that made the report never gets control back. It stays blocked for good, so that native work hangs after a harmless acknowledgement. Tapping OK on the non-exit path should dismiss the dialog and let the reporting thread return normally. A regression test should cover this.

In `Ngsm.onAbuseDetect`, a caller that gets the lock through `tryLock` records `m_bExit`, calls `Looper.prepare()` on its own thread, builds an `AlertDialog` on `m_Activity` and shows it. The current comment says the loop blocks the thread "while the dialog is shown", but nothing ends the loop. The OK handler kills the process when `m_bExit` is set, and otherwise only calls `lock.unlock()`. On the non-exit path the looper keeps running after the dialog closes, and the native thread never returns. I plan to call `Looper.myLooper().quit()` right after the unlock in the OK handler. The click is dispatched on the looper that showed the dialog, which is the reporting thread, so `myLooper()` is the right one. It also keeps `unlock()` on the thread that owns the lock. I would rather do that than move the dialog onto the main looper, which would change the design the comment describes. I'll also reword the comment to say that the OK button ends the blocking.

One thing to check: the thread keeps a prepared, now-quit Looper, so a second report on the same native thread would probably fail at `Looper.prepare()`. The test should run `onAbuseDetect(..., false)` on a separate thread, wait for `ShadowAlertDialog` to show a dialog, and click the positive button through `post` so the click runs on the dialog's thread. It should then join with a timeout and assert that the thread has finished.